ConnectionManager is hard to read and review. Three fields are named after classes they do not hold: `networkCache` holds a SessionManager, `serviceManager` holds an ApiClient, and `wifiManager` holds an ApListCache. That misleads anyone tracing the session and connectivity checks in initialization. `connect` and `disconnect` also carry bookkeeping that obscures what each early exit returns. I want the class cleaned up so names match what they refer to and each return path is obvious at a glance. Every result returned to callers, and every side effect, must stay exactly as it is.

Initialization fills three private fields from singletons: `networkCache` from SessionManager, `serviceManager` from ApiClient and `wifiManager` from ApListCache. It then uses them in the pending-auth check, calling `wifiManager.isConnected()`, `serviceManager.testConnectivity()` and `networkCache.hasSessions()`. The reset path sets them back to null. When I read `wifiManager.isConnected()`, I assume it is the platform Wi-Fi service, but it is the AP list cache. I'll rename the fields to `sessionManager`, `apiClient` and `apListCache` so each name matches its type. `portalLogin` is package-visible and keeps its name, since something else in the package may use it.

The fields are private, so the rename stays inside this class. Before finishing, I still need to search the whole class for any remaining use of the old names, not just the initialization block, the declarations and the reset block. Any reference I miss will simply fail to compile, which is a useful safety net.

`connect` declares a `finalResult` local that only ever holds a value for one line before being returned or passed to `finishAction`. The registration guard goes further: it assigns `RequireRegister` to `result`, overwrites `result` with the output of `finishAction`, and then returns it. I'll return `finishAction(...)` directly at each exit: the parameter-mismatch checks, the reuse-session success, the already-connected success and the final return. `result` and `previousResult` stay, because the long attach loop still uses them. `disconnect` has the same pattern. Its RequireRegister exit, both offline-condition exits for a null SSID, and the exit after pausing the session can all return the value directly. I considered the opposite style, a single exit point that goes through `finalResult`, but the method already returns early everywhere, so that would only add noise.

There are a few smaller cleanups in `connect`. `reqParas` is just another name for the same `loginAccounts` object, so I'll read every field from `loginAccounts` directly. `Boolean.valueOf(loginAccounts.optBoolean(...))` boxes a primitive only for the `if` to unbox it again, so the plain boolean does the same job. There is also a bare `reqParas.optString(Constants.KEY_PORTAL_CODE)` whose result is thrown away. `optString` only reads the JSON object, so removing that call changes nothing.

Now the edge cases. In `disconnect`, dropping the `result = ...` assignment before the return is harmless, because nothing runs after the return. In `connect`, the null and missing-username checks must still come after `ensureRegistered` and after the device info and timestamp are added to `extraInfo`. I won't reorder anything. The reuse-session branch must still fall through to the normal flow when the token login does not succeed. The timeout default and the SSID lookup from the BSSID stay untouched.

Because the behaviour should not change at all, tests should pin down the visible outcomes. `connect` with null accounts and with an account lacking a username should both return ParametersMismatch through `finishAction`. An unregistered instance should return RequireRegister from both `connect` and `disconnect`. `disconnect` with no SSID should return OfflineConditionError unless offline is both available and ready, in which case it returns Success. Tests should also check that the reuse-session path returns Success or Failed depending on `isOnline()`, and that initialization still sets `pendingAuth` when sessions exist and the timestamp is fresh.